The presenter members injectors and factories in the UI packages are typed against unclear short names (Y2.a_2, Z2.b_2, z3.a_2, V3.d_2) rather than Dagger's own injector and provider types. That makes them hard to read and keeps them from lining up with the standard Dagger API. They should use Dagger's types and its provider-wrapping helper directly.

Today ArticuloPresenter_MembersInjector implements Y2.a_2 and keeps its interactor provider as a Z2.b_2. It has two create overloads: one takes a Z2.b_2 directly, and the other takes a z3.a_2 and passes it through V3.d_2.c before constructing the injector. From how they are used, these are probably the members-injector interface, the internal provider, the javax provider and the adapter between the two kinds of provider. The names say none of that. I'm switching the class to dagger.MembersInjector and dagger.internal.Provider, and the second overload to javax.inject.Provider wrapped by Providers.asDaggerProvider. I'm not bringing in a different wrapping scheme, because the existing overload pair already describes what is wanted.

This is not a one-file fix. The Ajustes, Tiendas, Ventajas and CodigoTicketBottomSheet injectors and ArticuloPresenter_Factory need the same treatment, otherwise the callers that pass providers between them won't agree on types. Other callers of these create overloads probably need a look as well. The overloads are distinguished only by parameter type, so I have to keep the dagger and javax Provider types separate to avoid ambiguity. A test should check that both create paths produce an injector that sets the interactor from the given provider.